The in-app messaging classes take their time source as an opaque, unclearly named type (`ua.a_2`). That makes the dependency hard to read and hard to swap in tests. They should depend on the in-app messaging `Clock` type, so the wiring is clear and type-checked consistently.

Right now `FetchRepository`, `CachedValueHolder` and `ModuleDependencies` each hold a `clock` field typed as `Clock`. In `ProviderFactory.get()`, case 0 pulls the dependency from a `Provider` and casts it to `ua.a_2` before building a `FetchRepository`. Since the consumers now want `com.google.firebase.inappmessaging.internal.time.Clock`, the factory has to cast to `Clock` instead. Otherwise construction will not compile, or it will throw a cast error if the bound instance is not an `ua.a_2`. The change is purely a type retarget. The constructor argument order and the `ViewModelState` cast stay as they are.

I am changing the cast and adding the import instead of introducing an adapter. The provider presumably already yields a `Clock`, and wrapping it would only add indirection. Whatever module binds the clock provider still needs a look to confirm it supplies a `Clock`. The same cast fix is already in place in `DependencyProvider` for `CachedValueHolder`. A test should check that case 0 builds a `FetchRepository` whose `clock` is the very `Clock` instance the provider returned.